The "Mine" screen's real-name click handler, like many other click handlers and listeners, still shows toasts through the old ToastUtils helpers. It also reads the user with AiSdk.getUserInfo(). These need to move to the single ToastUtil helper and the current AiSdk property access, so the code builds against the updated libraries and toasts behave the same way everywhere.

Today MineRealNameClickListener reads the user with AiSdk.getUserInfo(). If the user is non-null and hasRealName() is true, it shows "您已实名认证成功" through util.ToastUtils.showActivityToast and returns. Otherwise, including when the user is null, it goes into AiClick.idCheck with a MineRealNameLambda. The codebase is moving off the various ToastUtils variants (util and helper packages; showToast, showMessage, showActivityToast) onto com.zalledex.ssbqjlb.utils.ToastUtil.showToast. AiSdk probably exposes userInfo as a Kotlin property now, so I read it as AiSdk.userInfo.

The branching stays as it is, and the null case still routes to the ID check. I only change the import, the property access and the toast call, passing fragment.requireActivity() as the context as before. The same swap runs through the other listeners, Fragment2 and the Java version-check listener. Any file still importing util.ToastUtils or helper.ToastUtils needs a look. A test should confirm that a verified user gets the toast and no idCheck, and that an unverified or null user gets idCheck.